Two callable references to the same member are not judged equal by their bound receiver. The comparison checks a different field, so references bound to different objects can come out equal, or equal references unequal. Equality and hashing should follow the receiver the reference is bound to.

Right now `equals` in `CallableReference` checks owner class, name, descriptor, `flags` and `arity`, then calls `Intrinsics.areEqual(this.value, callableReference.value)`. The receiver is what tells two bound references apart. `value` is probably some other state, perhaps lazily filled, so comparing it can give the wrong answer either way. I replace that last check with a comparison of `this.receiver` against the other reference's `receiver`. Both are plain object fields, so `areEqual` covers the case where either is null, as with unbound references.

The accessor that returns the reflected object is now called `del()` instead of `get3()`. So `toString` and the fallback branch in `equals` must call `del()`. I still need to check where that accessor is declared and who else calls it. `hashCode` also needs a look, to make sure it agrees with the receiver-based `equals`. A test should build two references to the same member bound to different receivers and expect them unequal. It should also expect two references bound to the same receiver to be equal, and the same for two unbound ones.